When adding a product to favorites fails, the error branch in the product detail favorite observer logs through `b_2.b`, a helper whose name is unclear. It also calls `logRequestError` in a different form from the other result handlers. The error path should log and report failures the same readable way the rest of the app does.

In the failure branch (status 3), the observer hides `progressBar` and passes `p1.message` and `p1.throwable` to `b_2.b`. It then calls `logRequestError(p1, activity)` as if it were a plain two-argument function. Other result handlers call it as `event.logRequestError(activity)`, so it is probably an extension on `RequestResult`. In that case the free-function call likely does not even compile in Kotlin. I'll switch the logging to `LogUtils.e` from the same utilcode package, which reads as error logging, and call `p1.logRequestError(activity)` with the result as the receiver. I won't add a wrapper around it.

The same arguments go to the logger, and hiding the progress bar is untouched. The import has to move from `b_2` to `LogUtils`. `RemoveFavoriteResultObserver` has the identical pattern and needs the same fix, and the combine detail handlers get the same logging cleanup. A test should feed a status-3 result and check three things: the progress bar ends up gone, the error is logged, and `logRequestError` runs once with this activity.